Toast calls across the app pass a bare 0 as the duration. They do this in EventListCallback and in many other callbacks, popups and activities. That hides what the number means and leaves a magic number for readers to decode. Use the named short-duration constant everywhere, without changing how anything behaves.

In EventListCallback, both the failure path and the null-parse path show "网络异常" through Toast.makeText with a literal 0. The same pattern shows up in the sibling list callbacks, the detail and delete callbacks, the share popup and the update error handler. It also appears in calls to the activities' showToast helper. A comment in SharePopup already notes that 0 means Toast.LENGTH_SHORT, so the literal stays correct but says nothing on its own. Swapping in Toast.LENGTH_SHORT gives the same value, so the pageIndex decrement and list handling in EventListCallback stay exactly as they are.

I'd rather use the framework constant than define a project-level alias, because that is what readers and lint expect. For showToast callers, the int goes through the helper, probably to makeText. That probably holds for the others too, but it still needs a look. Files that only call showToast may not import Toast yet, so VenueInfoActivity and UserInviteFriendActivity need the import. I should check every touched file the same way. No test can see a difference in behavior, so a clean compile is what matters.